The role-report code that turns timeCreate and timeLevelUp into seconds carries a needless (long) cast on the divisor, which makes an already dense expression harder to read. I want it simplified, with exactly the same values sent to SJoyMSDK for create and upgrade reports.

Both conversions divide the incoming value (createroletime or timestamp) by 1000000000. If the quotient is greater than 10, the value counts as milliseconds and is divided by 1000. Otherwise it is kept as is. The result is then cast to int and turned into a string. The explicit (long) on the literal adds nothing. The variables are probably long already, so the division is long arithmetic either way. Even if one were an int, dropping the cast does not change the quotient for non-negative values. So I can remove the cast and leave the threshold, the 1000 divisor and the int cast alone, and the behaviour does not change.

I keep the two expressions identical, because the comment says timeLevelUp uses the same seconds rule as timeCreate. A test should check three cases for both fields and confirm the strings match today's output: a millisecond timestamp, which gets divided; a second-based timestamp, which stays unchanged; and zero.